CoverListAdapter calls the video player and image loader through single-letter names such as `g.setVideoImageDisplayType` and `.a(imageView)`. Those names say nothing about what the code does. It should use the libraries' descriptive public API, as the project's other adapters are being moved to, so readers can follow it.

In CoverListAdapter, the cover pager builds an ImageView for image covers and loads it with `ImageLoader.load(context, coverModel.url, true).a(imageView)`. For video covers it builds an MMVideoPlayer and calls `g.setVideoImageDisplayType(0)` on a class imported as `cn.jzvd.g`. These terse names are unclear, and they don't match the descriptive names the related files now use: `JZVideoPlayer`, `setUp`, `releaseAllVideos`, `RequestBuilder`, `into`. So I'm aligning this file with them. The fix is to call the same things by their real names: `JZVideoPlayer.setVideoImageDisplayType(0)` and `.into(imageView)` on the request returned by ImageLoader. Behaviour should not change.

I'm not changing the call to `PrivateContentUtils.displayImage`, the view order, or the player callbacks. The import of `cn.jzvd.g` has to go, or it will no longer resolve. I still need to check that `ImageLoader.load(context, url, true)` returns a Glide RequestBuilder that has `into`. A test should check that image covers still load into their ImageView and that video covers still set display type 0 before the player is added.